The consign release "add" screen's view model no longer builds against the updated shared base and API layer. The goods-params request, the picture list handling and the "请先选择品类" (please select a category first) toast all use signatures that have changed. The screen should compile and behave as before: load pictures with the pending main picture in slot 0, fetch sell-goods params, and warn when no category is chosen.

Today `ConsignReleaseAddViewModel` calls `apply` directly on `pictureBean.pictures`, passes possibly-null `cateId` and `brandId` into `goodsApi.getSellGoodsParams`, and calls `ToastUtils.show`. The shared layers are being reworked in the same sweep. Another view model is switching from `parseLong` to `asLong` and dropping the `cancelable` argument of `withLoading`. So these call sites probably fail now for the same reason. `pictures` is probably exposed as a read-only list, `getSellGoodsParams` probably takes non-null strings for the category and brand, and the toast helper is called `showToast`. I should still confirm each of these against the new declarations.

The smallest fix keeps behaviour local to this file. I copy the pictures with `toMutableList()` before the slot-0 main-picture logic, so `pictureList` becomes a list of our own that we can change. I don't widen the bean's type. For the params call I use `orEmpty()` on `cateId` and `brandId`. That means a missing id is now sent as an empty string, not null, so I need to check whether the server treats those two the same. `subCatId` keeps its nullable form. A test should check three things: the request gets empty strings when the ids are null, the main picture is written into slot 0 of the copied list and applied only once, and `openFurtherInfo` still shows the category toast and returns early when `cateId` is empty.